The parameter names on `AdListener.onAction` are misleading, both in the interface and in `SdkTracker`'s implementation. The values are reported as "message", "sound" and "retry", yet the parameters are called `actionJson`, `isThumb` and `itemIndex`. I'd like them renamed to match what they carry, so readers and implementers aren't misled.

In `SdkTracker.onAction` the values go into the tracking map under the keys "slot_id", "code", "message", "sound" and "retry". The parameters feeding those keys are named `ar`, `actionJson`, `isThumb` and `itemIndex`, which don't match what the map records. The interface's Javadoc also talks about `isThumb` being a boxed Boolean that can be null, which makes the "sound" value look like a thumbnail flag. I'll rename them to `request`, `message`, `soundEnabled` and `retryCount` in both `AdListener` and this class, and update the Javadoc to match.

This is a rename only. Types, order and the map keys stay the same, so callers compile unchanged and the payload doesn't change. Null handling also stays as it is: `String.valueOf` still turns a null `soundEnabled` or `message` into "null", and the `content != null` guard remains. Any other `AdListener` implementations probably still use the old names, so I should check them for consistency. A test should pin down that the map keys and values are the same for given arguments, including a null Boolean.